The leasing plan screen's test coverage only ever serves a single loan provider, BOC, so nothing checks what happens when a customer picks a different provider from the list. We want a test proving that choosing a provider other than BOC fetches that provider's own product types, rather than staying on BOC's. This matters because a screen that only ever queries the first or default provider would give customers wrong leasing options without any test noticing.

The test's fake HTTP server answers "/loanoffer/loanprovider/displayed" with a fixed JSON array holding only BOC, and "/loanoffer/BOC/producttype" with one "Standard" type. The existing test checks that the product types radio group fills in and that the BOC product-type request was made. With one provider, it cannot tell whether the activity queries the provider the user selects or simply always uses the first or default one.

I make the displayed-providers response a mutable field, `displayed`, that defaults to the current BOC-only JSON. The server handler returns that field, so the existing test behaves exactly as before and a new test can override it before navigating. The new test sets two providers, BOC and CCB. It navigates to "/psLeasing/plan" with the order id, builds the started activity with Robolectric, and waits until the `lrg_logo` radio group has more than one child. It then clicks the second radio button and waits for "/loanoffer/CCB/producttype" to appear in the recorded requests. Overriding a field is simpler than adding a second server or branching on test name. The field is re-initialised per test instance, so tests don't leak state into each other.

The CCB product-type path falls into the server's else branch and returns "{}". So the test should pin down only the request, not the rendered types. Asserting on the rendered types would depend on how the activity parses an object where it expects an array, which probably still needs a look. This also assumes the provider buttons are added in response order.